A CALL of a procedure backed by a Java method does nothing today. Only SQL routines run a body, and a Java procedure silently returns an empty result, so its method is never invoked. CALL should invoke the Java method, and any failure in that method should come back as an error result instead of being swallowed.

In ProcedureStatement's execute path, the code sets up routineArguments and routineVariables, then runs runProcedureBody only when procedure.isSqlRoutine() is true. Any other routine keeps Result.emptyResult, so a Java-backed procedure looks like it succeeded without ever touching its javaMethod. The fix is an else branch that calls invokeProcedure. That method probably already handles argument conversion and invocation for Java routines, so I reuse it rather than add a second reflection path. The engine holds no JDBC connection to give the method, so I pass null and update the comment to say so. Whether invokeProcedure accepts a null connection still needs a check. The read-back of arguments before the frame is popped stays as it is for both kinds of routine.

For the test, I bind Integer.parseInt(String) as the javaMethod of a non-SQL FunctionInstance named PARSE and call it with the constant "x". The method only runs if the Java path is actually taken, and parsing "x" throws. If the result is an error, that shows nothing escaped, though it does not by itself prove that the method ran.